The app-start instrumentation tests rely on details of the home screen that no longer hold reliably. They wait for the empty-home title and open a podcast by tapping its title on home. The deep-link test also launches the activity twice in a single test, closing it between launches. I want the tests to depend only on stable entry points: the app name shown on home, and notification deep links for podcasts and episodes. Each scenario should get its own test, so a failure points to one behaviour and home layout changes stop breaking unrelated checks.

Right now `startsOnHomeAndTheTabsSwitch` uses `route_home_empty_title` as its marker that home is showing, both at launch and after tapping back to the home tab. That ties the test to one particular empty state. The app name is probably always visible on home whatever its content, so I'll wait for `R.string.app_name` in both places. The tab checks for library, downloads and discover stay as they are.

`aPodcastOpensInTheDetailPaneAndBackClosesIt` adds a podcast, launches plainly, and taps the first node with the podcast's title. That depends on home listing subscriptions in a clickable form. `deepLinksOpenPodcastAndEpisode` already opens the podcast through `DeepLink(detailPaneKey = DetailPaneKey.PodcastKey(origin))` and checks that it survives `scenario.recreate()`, then closes and launches a second time for the episode. I'll fold the podcast deep link, the recreate check and the existing back-press check into one test. It launches with the `PodcastKey` link, waits for the author, recreates, waits for the author again, then presses back and keeps the existing `compose.waitUntil(10_000)` check. That covers pane restoration and dismissal without going through home at all.

The episode link becomes its own test. It launches with `EpisodeKey(origin, "$origin:${id}-1")` and waits for `common_guid`. Since it launches only once, it no longer needs the explicit `close()`. I should still confirm the `launch` helper or test rule tears the scenario down, as the other tests already assume. A test should pin down three things: the podcast pane opens from a notification, it keeps its content across recreation, and back closes it. The episode pane should open from its own link.